The order screen's binding class exposes its views under generic names like checkedTextView, checkedTextView2, editText3, sectionLayout2 and titleText. These names say nothing about which view is which and probably don't match the ids in the order layout. Anyone wiring up the payment button, price, recipient fields, invoice section or the three option toggles has to guess or trace constructor positions. I'd like each field named after the view it actually holds, matching the layout, so the order code reads clearly and is hard to misuse. Sibling bindings are getting the same treatment.

Right now ActivityOrderBinding declares twenty-one public final view fields and fills them from a protected constructor in one fixed positional order. Most of the names are placeholders. Three CheckedTextViews are checkedTextView, checkedTextView2 and checkedTextView3. Three EditTexts are editText, editText2 and editText3. The TextViews are titleText, subtitleText, amountText, labelText, noteText and totalText. None of these tell a reader which view is the pay button, the order price or the recipient's phone. The class comment already warns that several types repeat, so swapping same-typed parameters would put the wrong views in place without any type error. With names this vague, nobody would notice such a swap.

I want each field to carry the identifier of the view it represents, in the style data binding derives from layout ids. The CheckedTextViews become agent, meituan and none, which look like mutually exclusive choices. The EditTexts become inviteCodeValue, recipientValue and recipientPhone. The TextViews become btnPay, validTime, invoiceDescribe, orderPrice, regionCodeValue and typeName. The layouts become layoutMeituan, invoiceContainer, llInvoiceTitle and regionContainer. The plain View called divider becomes layoutAgent. It is odd for something named like a layout to be typed as a bare View, but I keep its type. leftLayout, iconImage, rowLayout and footerLayout already read fine, so I leave them alone.

The one rule I hold to is that only the names change. Every parameter keeps its type and its slot, and each assignment still pairs a parameter with the field of the same name. I could reorder the fields to group them by section, such as invoice together and recipient together, or swap the positional constructor for something named. But the subclass passes views positionally, and the comment says it relies on this exact order. Reordering would silently misassign views, which is the very hazard the comment describes. Replacing the constructor is a bigger change than this task needs. The safest approach is a pure rename with the order untouched, checking each slot one by one. The runs of same-typed neighbours need the most care. Those are the two adjacent RelativeLayouts starting at leftLayout, the CheckedTextView, RelativeLayout and EditText triples, and the closing TextView, RelativeLayout and TextView stretch.

The same rename is happening in sibling bindings. ItemServiceListBinding, LoginUnbindBinding and the two dish-result headers are moving to id-style names like coverImage, etLoginUnbindPassword and rvAdd, so this class should follow the same convention.

Anything that reads these fields will break at compile time, which is useful here because it points to every call site. The activity or fragment driving the order screen probably uses binding.titleText, binding.editText2 and similar names. Each one needs mapping to its new name by meaning, not by position, and I still need to check which old name each caller really meant. The subclass that calls this constructor does not need its argument order changed. If it names its locals after the fields, though, those names should be updated too, and I have to confirm it passes views in the order the new names imply. The inflate and bind helpers further down the file probably don't touch the field names, but they still need a look.

A test should inflate the order layout and check that each field points to the view it is named for. For example, btnPay and orderPrice should be distinct views whose ids match their names. recipientValue and recipientPhone should not be swapped. Exactly one of agent, meituan and none should behave as the selected option, in line with the screen's logic. Checking ids on the same-typed neighbours is what would catch a positional mix-up, which the compiler never will.